The factory `newInstance` methods declare their provider parameter with the opaque type `N8.a_2`, while the surrounding code deals in providers. Readers and callers cannot tell what that type is supposed to be. The signatures should state plainly that they take a `javax.inject.Provider`, and the comments should say the same.

Right now `ScreenFlowActivityFactory.newInstance` takes an `N8.a_2` and hands it straight to the `ZenbeNorInstructionsPresenter` constructor. `get()` calls it with `this.provider::get`, a method reference, and never resolves the provider itself. The comment explains the unresolved hand-off in terms of that unclear `N8.a_2` name. Many sibling factories, such as `BraroRelPresenterFactory`, `ConsentPresenterFactory` and `ContactsCheckScreenProvider`, have the same pattern, so I am moving the parameter type to `javax.inject.Provider` across all of them. I am not inventing a new wrapper type for this.

In this file I only change the parameter type and the comment, so they agree. The method reference `this.provider::get` should still compile as long as `javax.inject.Provider` is a single-method interface. The constructor of `ZenbeNorInstructionsPresenter` probably also still declares `N8.a_2`, and that needs a look so the call type-checks. The same goes for any import of `N8.a_2` that becomes stale, as in `ContactsCheckScreenProvider`. To test this, I would have the presenter receive a provider whose `get` has not been called during construction.